AboutActivity's onCreate reads a "memo" string extra into a local that is never used. It also names the user-count TextView with the cryptic `ucview`. This adds compiler/lint noise and makes the screen harder to read. I want the dead read gone and a descriptive name, with no change in behaviour.

Right now onCreate pulls `token` from the intent's "memo" extra and never touches it again. Only `index`, read from the "index" extra, is actually used. The user-count view is held in a final local, `ucview`. A background thread fetches `UserUtil.getUserCount()` and uses `runOnUiThread` to write "已注册用户数：" plus the count into it. I'm dropping the unused read rather than suppressing the warning, because nothing in this method consumes it. The same kind of cleanup is going into SpeakSettingActivity's unused extras Bundle and PersonalActivity's unused date strings.

Renaming `ucview` to `userCountView` has to cover both the declaration and the reference inside the Runnable. It must stay final so the anonymous class can still capture it. Whether any caller still sends "memo" for this screen needs a look, but leaving an ignored extra in an intent is harmless. A test should confirm the version title and the user-count text still appear as before.